Two wallet tests repeat the same setup word for word: tap the +100 chip, tap add money, then wait for the checkout screen to start. The steps themselves are fine. The problem is that anyone changing how a top-up starts has to fix each copy, and a new test that needs a started checkout must copy the steps again. I want these tests to share one setup for "add 100 and get the checkout". They should then read as what they check, with no change in behaviour.

In `anUnpaidCheckoutIsNotVerified` and `aCancelledCheckoutShowsAFailedPaymentWhichARotationCloses`, both tests click `R.id.plus100` and then `R.id.addMoney`. Each then declares a nullable `Intent` and polls `waitUntil` with `nextStarted(screen)` until an intent appears. After that, the tests differ. The first asserts the amount extra and runs `CommonOnlinePayActivity` on the intent. The second hands a cancelled result back. The intent is the only thing the rest of each test uses from the setup, so the shared step should return it.

I'll add a private helper next to `open()` and `text()`. It takes the `WalletActivity`, performs the two clicks and the wait, and returns a non-null `Intent`. I'll keep the `!!` inside the helper. The wait only finishes once the intent is non-null, so callers get a plain `Intent` and can drop their own `!!`. I'll leave the amount assertion in the test that checks it, because the helper should set things up and not verify anything. The helper could also take the amount chip as a parameter, but only +100 is used today, so a fixed helper is simpler. The same kind of shared setup is going into the live classes tests.

Nothing in the app changes, so there is no new behaviour to test. Both tests must still pass with their assertions unchanged. In particular, the first must still check the `PARAM_AMOUNT` value of 100000 on the returned intent, which shows the helper really pressed +100 before starting the checkout.